The comparator that orders the celebration chips on the special-instructions sheet has an unclear name, Function1CelebrationSort, which says nothing about its job. It should get a descriptive name so the sorting logic is easy to find and understand. Chip order must stay exactly the same.

In CelebrationChipsHandler, when specialInstructions.celebrating_for is non-empty, the list is sorted with sortedWith(Function1CelebrationSort()), logged before and after, and one Chip is inflated per sorted entry. The order comes entirely from that comparator. Its name is unclear: "Function1" says nothing about comparing chips. I am renaming it to CelebrationChipComparator and leaving its comparison logic alone, so the chips keep their current order. I am also updating the comment here that names the ordering.

The class is defined in another file, so it gets renamed there too. Its file probably needs renaming to match. I still need to search the project for any other place that constructs or refers to Function1CelebrationSort. A plain rename is better than an alias or wrapper around the old name, since an alias would keep the confusing name alive. A test should check that the renamed comparator puts a fixed set of celebration values in the same order the old one did.